The AppBarBinding2 binding class refers to the observed Boolean flag's LiveData through a type called x_2 in androidx.lifecycle. The import, the dispatch casts and the public onChangeLiveData signature all use it. The name tells a reader nothing and does not match the real lifecycle type the binding works with. The binding should name that type plainly, as the sibling binding classes are being updated to do, so the code reads correctly and stays consistent across the bindings.

Right now AppBarBinding2 imports androidx.lifecycle.x_2. It uses that type in four places. The local-field-change branch casts the object to x_2 before calling onChangeLiveData, when localFieldId is 1. The rebinding step casts the reflected value into flagData. Case 33 casts args[0] to x_2. And the public onChangeLiveData takes an x_2<Boolean>. The name is unclear. The type that flows through every one of these spots is the observable, settable LiveData, which is MutableLiveData. ContentScrollBinding, CardItemBinding2 and StoreDetailBinding are getting the same replacement in their observe methods and casts, so I'm matching them here.

Renaming only the import would fix nothing, because the bare name x_2 is used in the casts and in the signature. I have to replace all of them together. The LiveData import stays, and so does the dispatch logic: the same call ids, the same local field ids, the same order of branches. Only the type name changes. onChangeLiveData is public, so any caller passing an x_2 needs a look. Those callers probably already hold a MutableLiveData. A useful test binds a MutableLiveData<Boolean> flag and checks that a change on local field 1 reaches onChangeLiveData. It should also check that local field 0 still goes to onChangeChildBinding, and that any other id returns false.